The album tabs screen, like other tabbed and paged screens, refreshes its pager through an unclear method name, `h()`, and builds its request listeners from a class named after version checks. Both make the code hard to read and maintain. The pager refresh should use the standard adapter method, the listeners should be named for their real role, and the behaviour should stay the same.

When album data reloads, `AlbumTabsFragment` repopulates `albumList` from `albumStore.getAlbumPhotos` and then calls `pagerAdapter.h()` to refresh the tabs. The name tells a reader nothing, and the same call appears in `WeeklyDiaryTabsFragment`, `LoadDataTask`, `PhotoPagerFragment` and `AlbumListFragment`. The pager adapter probably extends the standard ViewPager adapter, so I call `notifyDataSetChanged()` directly everywhere. I prefer that over wrapping `h()` in a helper with a clearer name, because every Android reader already knows what it does. I still need to confirm that `h()` does nothing beyond that notification before removing the call sites.

The request block currently builds both its success and error listener from `VersionRequestListener`, though this request goes to the app API rather than a version check. I switch to `ResultListener` and keep the URL, the `JsonRequest` arguments and the `RetryPolicy(20000, 1.0F, 1)` unchanged. A test should check that after a reload the pager's page count matches the new tab data. The fallback that leaves the recommended tab when `tabTitles.length > 2` should still switch tabs as it does now.